The history logistics order list fragment loses its item type and status type when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment then falls back to default values and can show the wrong list. Both values should survive recreation, so the fragment comes back showing the same orders it showed before.

Right now HistoryLogisticsOrderFragment keeps itemType and statusType only in plain fields. getInstance creates the fragment and calls setItemType and setStatusType. setItemType also pushes the value to orderAdapter if the adapter already exists, and its doc comment says the value is held until the adapter is built. When the system recreates the fragment through its no-arg constructor, nothing calls those setters again. Both fields reset, and the adapter and presenter get built with the wrong types. The fix is to persist the values in the arguments Bundle, since the framework restores that Bundle automatically. onSaveInstanceState would not cover a fragment that is restored before anything saved it.

Since the public setters can be called after creation as well as from getInstance, I have getInstance attach an empty Bundle first. Each setter then writes its key into getArguments() whenever a Bundle exists, which keeps later calls in sync too. In onCreateView I read both keys back, using the current field values as defaults so a fragment without arguments still works. I apply a simpler form to the factory fragments and TopUpZaiXianFragment, where only newInstance writes the value into the arguments and the setters do not. A test should recreate the fragment and check that itemType and statusType match what getInstance was given, including after a later setItemType call.